The driver profile screen checks the driver's record, but nothing confirms that drivers can reach their payment methods from the profile. The payment menu entry on the profile should open the payment methods screen. A regression here would leave drivers unable to manage how they get paid, and the suite would not notice.

Today theProfileShowsTheDriversRecord builds the profile activity with profile() and reads the text of the driver fields: name, plate, vehicle model and year, rating, finished rides, service and description. It compares them with the expected values, including the count of finished "Corrida" rows for this driver. It says nothing about navigation. The profile has a menu_payment entry, and I want to pin down that tapping it starts PaymentMethodActivity.

Rather than add a separate test that builds another profile, I extend this one and rename it theProfileShowsTheDriversRecordAndOpensThePaymentMethods. After the field checks, I call the fromProfile helper with R.id.menu_payment and the same profile instance, and assert that the resulting Activity is a PaymentMethodActivity. I assume fromProfile clicks the item and returns the next started activity, as it probably does for the other menu tests in this class. That needs a look. The only other change is importing com.quaderio.ui.paymentmethod.PaymentMethodActivity. If menu_payment is missing or routes elsewhere, the assertTrue fails.